The one-key switch screen can crash with an index-out-of-bounds error when the device list and the adapter's selection arrays get out of step. This happens when a status query comes back for a row that no longer exists, or when the selection arrays are shorter than the device list. Tapping the one-key button can also crash before the existing "数据错误,刷新后重试" toast ever appears. The screen should ignore or reject inconsistent data instead of crashing.

The pquery callback writes the returned ppp into deviceInfoBeans.get(code), where code is the index echoed back from the request. If the list has shrunk or been replaced since the request went out, code can be past the end, and get throws. I'll wrap that write in a bounds check against deviceInfoBeans.size(). I still want the follow-on logic to run: either initRecycle when i reaches the last row, or the next query. So I guard only the write and don't return early, which would stall the chain.

In the one-key click handler, the Log.e call reads a.length, b.length and deviceInfoBeans.size() before the null and length validation. A null array or list would crash there instead of showing the toast. Moving the log after the guard fixes that and keeps the same message.

contrDevice already returns when index is at or past deviceInfoBeans.size(). It also indexes isAKeySelects1 and isAKeyCanSelects1, and the click handler only makes sure the arrays are no longer than the list. Shorter arrays, or arrays that change between recursive steps, could still overrun them, so I'll add both array lengths to the early return. Returning quietly matches how the size check already behaves.

Tests should cover three cases. A pquery result with code past the list size must not crash and must still reach initRecycle. Null selection arrays must show the toast. contrDevice called with arrays shorter than the list must stop cleanly at the shorter length.